The static factory that views use to create feeds, processors, transfers and listeners is called ComponentFactory2. The name is vague and its trailing number means nothing to readers. Give the factory a name that says it produces controllers, and keep every caller building and behaving exactly as it does now.

Today AbstractSecuritiesModel calls ComponentFactory2.createFeed in loadSecuritiesFrom and ComponentFactory2.createProcessor in loadSecurityHoldings. SecuritiesController, SecurityWorkbenchDialog and MovementsTabPanel call the same class for createFeed, createProcessor, createTransfer and createListener. The class's own Javadoc calls it a static factory for binders, controllers, handlers and sessions, so "ComponentFactory2" describes nothing. I'm renaming the class, and its logger reference, to ControllerFactory and moving the file to match.

This is a pure rename. Arguments and return types (AppController, ControllerHolder) stay as they are. I considered keeping a deprecated ComponentFactory2 that delegates to the new class, but all the callers I know of can be updated in the same change, so a shim would only keep the old name in use. Before finishing I still need to search the project, including reflective or string references, for any remaining ComponentFactory2 use. No new test is needed. A clean compile and the existing securities and movements tests running unchanged should show that behaviour has not changed.